The delete confirmations on this screen are too permissive. Clearing the whole list, and deleting a single entry, only stop when the user taps NO. Any other way of closing the dialog, such as pressing Back or tapping outside it, goes ahead and wipes the data. Only an explicit YES (SI, SÍ, OUI, SIM) should delete, in all five languages, and this should match the other screens. Also, tapping a row whose food name contains "Gr" (for example "Grana") opens the portion editor with the name cut off at the wrong place. The full name should be kept.

In `_cancella_click`, each of the five language branches shows `Msgbox2` and returns only when the result equals `DialogResponse.NEGATIVE`. Anything else falls through to clearing both lists, writing the empty list with scrittura and reloading it. The single-item delete dialogs, in the branches around debug lines 405–424, use the same test, so every other answer removes the entry. The middle button is passed as an empty string, so the realistic non-NO answer is probably the user dismissing the dialog with Back or a tap outside. That almost certainly comes back as CANCEL, and today it counts as consent.

The fix is to reverse the condition: return unless the result equals `DialogResponse.POSITIVE`. I prefer this to adding a second check for CANCEL. Confirming a destructive action should require the one affirmative answer, and whatever `Msgbox2` returns on other paths should be treated as a refusal. The same comparison goes into all ten branches, five for clearing the list and five for the single delete. The B4A source echoed in each `debugLine` comment has to read `If results <> DialogResponse.POSITIVE Then Ret…` so it matches the Java. The Javadoc on `_cancella_click` also needs rewording so that YES is described as the only answer that clears. The other screens get the same change for the same dialogs: their clear-list, clear-history and delete-item prompts. I'll keep the wording of their comments consistent with this one.

The second problem is in the row click handler. It finds the end of the name with `dop.indexOf("Gr")-1` and passes that position to `sf._vvv6`, storing it in cont6. indexOf takes the first "Gr" anywhere in the row text. A name that contains those letters therefore sets the cut inside the name, and the editor shows a truncated name.

lettura writes " Gr   " after the name, and the portion figure follows it. So the marker I want is the last " Gr", not the first "Gr". Switching to `lastIndexOf(" Gr")` returns the position of the leading space. That is the same value the old expression produced when the name had no "Gr", so rows that worked before still get the same cont6. The leading space also stops a capital "Gr" mid-word from matching. A name word starting with "Gr" after a space, as in "Pane Grano", is still handled, because the marker comes later in the row. If " Gr" were missing altogether, cont6 would become -1 rather than -2. I still need to check what `_vvv6` does with a negative position. That case shouldn't arise for rows built by lettura. The Javadoc for this method should now say "the last " Gr"".

Tests should cover the following. Dismissing the clear-list dialog with Back leaves listview2, the stored list and the totals untouched. Only tapping the affirmative button empties the list. The empty-list toast still appears without any dialog. Both checks should run in at least two languages, since each branch carries its own copy of the condition. The single-item delete needs the same two checks. For the click handler, a row named, say, "Grana Padano" and one named "Pane Grano" must open the editor with the full name. Plain names must produce the same cut position as before.